In battle, the two quick-item keys call world helpers whose names suggest equipment: "type A/B items", "select first equip", "find first match", "check equip requirement". In fact, slot 0 deals with healing (HP) consumables and slot 1 with MP consumables. Anyone reading or changing this input code is misled about what it does. The names should say what the helpers actually do, and battle behaviour must stay exactly the same.

In the battle input handler, each quick key first sets canvas.world.quickKeySlot. If that slot's entry in player.quickItems is -127 (empty), it asks the world whether any items of the right kind exist. If they do, it calls warnNoEquip, sets enteredFrom to 1 and preselects the first candidate. Otherwise it uses the assigned item through checkEquipRequirement, passing GameConfig.mapKey of the item and its slot from findItemSlot. The names hasTypeAItems and hasTypeBItems hide that slot 0 means HP items and slot 1 means MP items. findFirstMatch and selectFirstEquip look unrelated even though they do the same job for the two slots. checkEquipRequirement reads like a check, yet here it consumes the item. I am renaming these world methods to the HP/MP and consumable vocabulary, with matching select names for both slots. I could add comments at the call sites instead, but the same methods are probably called elsewhere, so fixing the names once is better. This belongs with the wider renaming under way in the canvas and config code.

Every definition and every other caller of these five methods must be renamed together, or the build breaks. I will search the whole project for them. warnNoEquip keeps its equipment-flavoured name for now; whether it should follow needs a separate look. No logic changes. A test should pin that both keys still behave as before: with an empty slot they preselect the first HP or MP item when one exists, and with an assigned item they consume it from the same bag slot.